The profile editing fragment is written against names that don't match the libraries' public APIs. Its base class is `n_2`, and it calls `r()`, `j0()`, `K1(true)`, `I1(args)`, `A0`/`O0` overrides, `V().h1()`, `q`/`t` on dialog builders, and `ImageOptions` with `.a(...)` for Glide. Nobody can tell what these do without digging, and they don't line up with the documented AndroidX, Glide, crop-library and AppCompat methods. The fragment should use the standard public names throughout, with the same behaviour: saving, loading dialog, navigation, camera and gallery photo picking, cropping, and pickers. That keeps it readable and consistent with the other fragments being brought in line.

Today `ProfileEditFragment` extends `n_2` and reaches its host through `r()`. It checks attachment in the upload callback with `j0()`. On a successful save it closes itself with `r().V().h1()`. Its lifecycle and menu hooks are `A0` and `O0`, arguments are set with `I1`, and the options menu is enabled with `K1(true)`. Dialogs are built with `builder.q(...)` and `builder.t()`. The action bar is configured with `t(true)` and `v(...)`. Glide gets its circle crop via `.a(new ImageOptions().circleCrop())`. Crop results use `result.g()`, the crop builder uses `.c(1, 1)` and `.start(z(), this)`, and the camera check calls a fully qualified `androidx.core.content.a_2.a`. It is unclear what these short names mean, and none of them are the public names of the libraries the fragment imports alongside them, such as `FileProvider`, `Glide`, `CropImage` and `AlertDialog`.

The need is readability and consistency, not new behaviour. Each short name maps onto a well-known call:
- `n_2` becomes `Fragment` and `r()` becomes `getActivity()`.
- `j0()` becomes `isAdded()` and `V().h1()` becomes `getSupportFragmentManager().popBackStack()`.
- `A0` and `O0` become `onCreate` and `onOptionsItemSelected`.
- `I1` becomes `setArguments` and `K1` becomes `setHasOptionsMenu`.
- The builder's `q`/`t` become `setTitle`/`show`, and the action bar's `t`/`v` become `setDisplayHomeAsUpEnabled`/`setTitle`.
- `a_2.a` becomes `ContextCompat.checkSelfPermission`.
- `ImageOptions` with `.a` becomes Glide's `RequestOptions` with `.apply`.
- In the crop library, `g()` becomes `getUri()`, `c` becomes `setAspectRatio`, and `z()` becomes `getContext()`.

I'll rename call sites one for one and keep the control flow exactly as it is.

I could add a small helper that wraps "current activity" to cut down the repeated `getActivity()` calls. I'm not doing that, because the goal is to read like ordinary AndroidX code. The sibling fragments are being moved the same way: `RegisterPersonalInfoFragment` switches to `Fragment`, `onCreate` and `getArguments()`, and `RefundSpecFragment` switches to `getActivity()`, `setTitle` and `show()`. Sticking to the plain framework calls keeps all of them uniform.

The loading dialog call changes from `LoadingDialog.show(r().V())` to `LoadingDialog.showLoading(getActivity().getSupportFragmentManager())`. `RefundSpecFragment` moves to the same call, so `LoadingDialog` probably needs a matching `showLoading` method, or a rename of its current one. That still needs a look, along with `dismissLoading` and `isShowing`, which stay as they are here.

The `ImageOptions` import also changes in `RegisterPersonalInfoFragment`, where it currently comes from `image.` rather than `imaging.`. Once both fragments move to `RequestOptions`, that class may have no remaining users, but further files may still depend on it, so I'd check before touching it.

On edge cases, `getActivity()` can return null once the fragment is detached. The three Retrofit callbacks keep their early return on `!isAdded()` before touching the activity, so the toast and `popBackStack` only run while attached. Other uses are reached from UI events or results delivered while the fragment is attached, as they were before.

Two spots need care:
- The crop start is the one place that uses `getContext()` rather than `getActivity()`. That mirrors the existing use of `z()` next to `r()`.
- `onOptionsItemSelected` keeps falling through to `super` in every branch, including the loading-dialog guard and a failed `validateForm()`.

To verify, the project should compile against the stock AndroidX, Glide and crop libraries without the unclear names. A test or manual run should then pin down the following:
- A successful save stores the returned user info, or falls back to the sent `userInfo` when the response has none, and pops back to the previous screen.
- A server error message leaves the screen open with a toast.
- The avatar loads with a circle crop, both from the stored URL and from the placeholder.
- Choosing camera or gallery launches an oval 1:1 crop.
- Denying camera permission shows the rationale toast.
- The home item goes back unless the loading dialog is showing.